In the fake backend, the rewards host has no page for a single line's redeem URL, reached by mobile number or by account number. The "Canjear" button on the promotions cover opens such a page in the browser, so a test cannot check what the user would land on. The page should list the promotions that line still has on offer, leave out expired ones, and answer 404 for a line the customer does not have. Separately, the shop's featured-items page should link back to the shop's home instead of a product path.

On the rewards host, the only page now is the general promotions page matched by "/canjes/?([^/]*)". It builds links to each benefit of the lines. Nothing serves a single line's redeem page. The cover dialog's "Canjear" probably opens "/canjes/movil?celular=…" or "/canjes/internet?numeroCuenta=…", and the generic pattern would likely swallow those paths as a benefit id. So I register a dedicated route for "/canjes/(movil|internet)" before the generic one. This assumes routes are tried in registration order, which I still need to confirm in the route builder.

The handler reads "celular" for movil and "numeroCuenta" for internet. It then walks the customer's lines from CustomerRoutes.customer(b). For movil it compares the line key. For internet it compares the line's "accountNumber". Both sides go through Services.number, so formatting differences such as prefixes or spaces don't break the match. A missing query parameter or a line without an account number simply fails to match. When no line matches, the page answers 404 "línea inexistente". For the matched line, I take its promotions from OttRoutes.ott(b) under "promotions", keyed by line number. A line with no entry gives an empty list, not an exception. I skip any promotion whose "estado" is "VENCIDA" and list the remaining "paquetePromocion" names.

While here, I point the slideDestacados page's link at the shop's home instead of "/producto/42", which probably has no route. The test extends PromoCoverDialogTest. It presses the cover's activate button, reads the URL from the started activity, and fetches it. It asserts that the page contains "Bono 5 GB" and "Recarga doble" but not the expired "Redes libres".